On the favorites screen, a favorite whose subject exists but whose parent subject is missing from the database makes the screen crash while the list is built. Also, when drilling into a parent that has no matching child favorites, the screen should show the parent list again and stay at that level, not end up on the wrong level. Favorites should still display, with fallback values.

While grouping favorites, the code looks up the subject by cid and sid. If it exists, it looks up the parent by the subject's cid and pid, then calls getSid on the result and passes it to addParentData without a null check. A parent row missing from the database therefore causes a null dereference. The comment already describes the intended fallback: name "科目", psid 0, no parent row. So I guard the parent lookup the same way the subject lookup is guarded. If the parent is null, psid stays 0 and no parent is added, and the entry is still built from the subject's name. Throwing it away would hide a real favorite.

In the child-loading path, when listData ends up empty I call loadParentData. Execution then falls through to notifyDataSetChanged and sets level to 1, which probably overrides whatever level loadParentData set. Returning right after loadParentData makes the fallback complete on its own. Tests should cover a favorite with an orphaned subject and an empty child drill-down that leaves the screen at parent level.